The event companion screen greets the user with a name taken from IdpHelper's separate user-name accessor. Other screens are moving to one cached user profile as the single source of user details. The greeting and its refresh after login should show the profile's first name, falling back to empty.

Right now EventCompanionScreenViewModel calls IdpHelper.getUserName() in two places. One is when it builds the initial state, next to the welcome message and the tab index. The other is inside a viewModelScope.launch that emits a copied state with a refreshed userName. Elsewhere, the tickets subscreen, the standings hub, the toolbar avatar and the profile header are all switching to IdpHelper.getUserProfile() and reading firstName or photoUrl from it. I want this screen to follow the same pattern, so every name comes from one profile object and stays consistent.

The swap is to getUserProfile()?.firstName ?: "" at both call sites. Keeping the empty-string fallback means a logged-out user, or a profile that hasn't loaded yet, still renders without a name. It's worth checking whether getUserName returned a display or full name rather than a first name, because the greeting text may change. A test should cover the initial state and the post-login refresh: userName should equal the profile's firstName, and be empty when there is no profile.